The service list screen no longer builds against the current shared APIs. The routers now return an ActivityRoute instead of an Intent. The list layout's binding exposes different view names. The dialog option and request types are meant to be built with plain, complete constructor calls. Two row labels also point at the wrong R class. The screen should compile again and behave as before: search, spinner, empty state, row text, and the add, detail and confirm dialogs opening from the right at 60% width, in line with the other list screens that are being updated the same way.

Right now ServiceListFragment stores the results of ActivityRouter.filterRoute, GuideRouter.openServiceAdd and GuideRouter.openServiceDetail in Intent variables. The confirm path already uses ActivityRoute from feeSubmitRoute$default. Since the routers now return ActivityRoute, those three locals have to become ActivityRoute. The values go straight into ActivityLaunchKt.launch or launch$default, which already take an ActivityRoute on the confirm path, so nothing downstream changes. The launch$default call and its "mask 2" comment stay as they are, and so does feeSubmitRoute$default with mask 8.

The binding for SearchListBinding3 exposes different field names now. The search field is searchInput, not etServiceSearch. The full-list spinner is frameTwo, not listLoading. The empty-state frame is frameOne, not listEmpty. These names say little about what the views are, so I have to get each mapping right. Swapping frameOne and frameTwo would compile but would show the spinner when the list is empty and the empty view while loading. showDialogLoading and hideDialogLoading both need the spinner frame. The goneIf call in the load callback needs the empty frame. The rule stays the same: the spinner shows only when pageIndex is 1, hiding always runs, and the empty view is gone whenever getDataLine() is non-empty.

DialogActivity.Option is currently built as Option(0, 6f / 10, 0f, false, 13, null). That passes placeholder values plus a bitmask of 13 and a trailing null, so only the width is really chosen and the other three come from defaults. I will write all four values out: Gravity.RIGHT, 6f / 10, 1.0f and true, which means importing android.view.Gravity. The risk is changing how the dialogs look. The explicit values should match what the defaulted ones gave, which I believe is a right-side panel at full height with the flag on. The other list fragments being converted use the same Option(Gravity.RIGHT, 0.6f, 1.0f, true), so the screens stay consistent. This applies to the add, detail and confirm dialogs here.

ServiceListRequest gets the same treatment. Both the initial request in the setup code and the one built in searchByKeyword pass (null, null, keyword, 3, null), where the 3 marks the first two arguments as defaulted. The plain three-argument form with explicit nulls gives the same object. I keep both call sites identical so the first load and later searches build the same request. Whether a search should keep the current filter is a separate question I am not changing here.

In the adapter's convert, the title and info labels use butterknife.R.id.title and butterknife.R.id.info, while every other label uses the app's R.id. Those ids come from a library's resource class, so they probably do not match the views in the row layout. I will switch both to R.id.title and R.id.info so they resolve against the app's row layout like the others, then check that the layout really has those ids.

A test, or a manual check if the fragment is hard to host, should confirm several things:
- The first-page load shows and then hides the spinner, and a load-more page never shows it.
- An empty response shows the empty view.
- Typing in the search field triggers a reload with the keyword.
- The add, detail and confirm dialogs open on the right at 60% width and full height.
- A RESULT_OK from the confirm dialog refreshes the list.
- Each row shows its doc number as the title and the "共…件/…g" info line.